The indoor air optimization mode settings screen has two problems. It crashes when the server returns fewer mode names than order entries. A cancelled touch gesture also leaves the list in a "dragging" state. The screen should keep loading when names are missing, showing rows without a name as blank. A cancelled gesture should reset the drag state the same way a normal finger lift does.

When the mode data arrives, the code parses modeName from a JSON array into modeNameNew. It then rebuilds the list by walking orderListNew and calling modeNameNew.get(i) at the same position. The existing comment already says that modeName must have at least as many entries as order, otherwise get(i) throws. Nothing enforces this, so a shorter names array from the server crashes the screen. I am guarding the lookup so that any index past the end of modeNameNew gets an empty string. Trimming the list to the shorter length would hide valid order entries. I also need to update the comment so it no longer describes the throw as expected behaviour.

In the touch handler, ACTION_MOVE sets drag to true, but nothing handles ACTION_CANCEL. If the system cancels the gesture, for example because a parent intercepts it, drag stays true. I am adding a CANCEL case that sets drag back to false. Whether CANCEL should also push the row order or resume polling, the way ACTION_UP does, still needs a look. Tests should cover a names array shorter than order, which should produce blank names, and a MOVE followed by CANCEL, which should clear drag.